Many of the static request methods in ApiClient have vague or misleading names that hide which endpoint they call. For example, the book circle comment goes through a method called submitRating. Callers should use names that say what each request actually does, so presenters read correctly and are harder to wire to the wrong call.

Today the BookCirclePresenter loads circle detail through ApiClient.fetchCircleMessageList, even though it subscribes for a single MCommonResp<CircleMessageBean>. It posts a comment (userid, bookfriendid, comment) through ApiClient.submitRating, which reads as if it were a rating endpoint. The cause is in ApiClient. Its wrappers carry generic names like fetchCommon, fetchUser, fetchStatus and fetchMediaBatch that don't match the resourceApi calls they wrap (putCountData, login, updatePwd and so on). I'm renaming the wrappers to match their purpose instead of adding new aliases. Aliases would leave two names per endpoint and keep the confusion alive.

In this presenter, only the two call sites change, to fetchCircleMessage and submitComment. Arguments, subscribers and progress handling stay as they are. Other presenters need the same updates: CircleMessagePresenter, including its doc comment, plus AvatarPresenter, SettingPresenter, ReadRecordPresenter, BookshelfPresenter and ReadPagePresenter. I still need a full-project search for any remaining old names. The key check is compilation. A test could confirm that commenting still reports onCommented only when errorCode is "1".